The font-family calls in SlideshowWidget and several other views refer to Montserrat weights through `FontStyle`. We want every caller to take these font names from one shared place, so that weights are defined once and views don't drift apart or depend on a separate holder.

In SlideshowWidget the no-internet text view gets its typeface from `AppUtils.applyFontFamily(context, FontStyle.MONTSERRAT_REGULAR, ...)`. The same `FontStyle.*` pattern shows up in NewsListView, SlideshowShowcaseAdapter, CommentHeadingDelegate, MultimediaSectionAdapter, RatingDialog and OptionChainViewHolder. Those call sites go through `AppUtils.applyFontFamily`, `AppUtils.applyFont`, `MiscUtils.applyFontFamily` and `ViewUtils.applyFontFamily`. I am moving all of them to the font names in `com.et.reader.constants.Constants`, under a nested `Fonts` holder. I could keep `FontStyle` and alias it, but that leaves two names for the same values, which is the drift we are trying to end.

In this file I import `Constants` and switch to `Constants.Fonts.MONTSERRAT_REGULAR`. The view wiring and the retry listener stay as they are. I still need to check three things: that `Constants.Fonts` defines every weight in use (REGULAR, MEDIUM, SEMIBOLD, BOLD), that its values have the same type the helper signatures expect, and that they resolve to the same typefaces as before. A test, or a build plus a visual check of the no-internet screen, should confirm that the text view still renders in Montserrat Regular.